The goods detail fragment binding no longer lines up with the rest of the project. Its included layouts, view model fields, click adapters and callback interface are referred to by old names and types. The binding does not match the base binding it extends, so it does not build. Separately, the goods detail data goes to the title bar rather than to the goods top section that displays it. I want the fragment binding brought in line with its base binding, the view model and the binding adapters, so the detail screen builds again and the right section shows the goods.

Right now the fragment binding extends GoodsDetailBindingBase but passes its two included layouts up as TitleBarGoodsDetailBinding (bindings[20]) and GoodsDetailTopBinding (bindings[19]). The base class declares includedLayoutTitleBar and layoutGoodsTop with different binding types, so those casts no longer match the constructor parameters. The same old types also appear in the onFieldChange dispatch for observer slots 7 and 8, and in the two private onChange handlers behind them. The class implements ClickListenerFactory.ClickHandler and builds mCallback7 from ClickListenerFactory. Those need to become the item-click listener and its callback interface, still constructed with this and id 1.

I also want to fix where the data goes. In the 0x4010 block, goodsDetail is handed to includedLayoutTitleBar through setGoodsDetail. The goods top section is the part that shows the item, so goodsDetail should go to layoutGoodsTop. The comment above it should name the goods top. In the 0x4400 block, the top layout currently receives the view model twice: once through setGoodsViewModel and once through setViewModel. The title bar now needs it as a detail view model through setDetailViewModel. I keep both setViewModel calls. The included bindings execute at the end of this method, so they still see the new values in the same pass.

On the view model side, the references follow the current field names. The comment-more command comes from commentCommand, and the buy count observable comes from quantity. The local type for favoriteCommand and commentMoreCommand changes from ClickCommand to ImageSource. That name is unclear for a command holder, so I still need to check that it is what the view model exposes and what the click adapter accepts. Clicks are bound through ClickBindingAdapter.onClickCommand instead of bindClick, with the same false argument. The favorite icon goes through TextBindingAdapter.setDrawableTop instead of TextViewResourceAdapter.bindResource, which fits an icon drawn above the text.

I am deliberately not touching the dirty-flag layout. The masks 0x4400, 0x4404, 0x4402, 0x4010, 0x4411 and the slot flags 0x80 and 0x100 stay as they are. The observer count of 10 and the bindings indices also stay. Renumbering them would risk misaligning the static tables, and nothing about the layout structure is changing here, only names and types. Rewriting the class by hand from scratch would be tempting, but it would throw away a dirty tracking scheme that works.

Null handling should stay the same. When viewModel is null, favoriteCommand and commentMoreCommand are set to null, which clears the click bindings, and the buy count observable stays null. The comment about id 1 says onItemClick ignores the id and adds one item to the cart. I need to confirm the new callback interface declares onItemClick with a compatible signature, otherwise this class will not compile. Other generated bindings and the included layouts' own classes probably need the same renames, and setDetailViewModel must exist on the title bar binding.

A test should pin down a few things. After binding a GoodsDetail and executing pending bindings, the goods top layout holds that goods detail and the title bar does not. Setting a view model should reach both includes. Clicking the favorite view and the comment container should fire the favorite command and the comment command. The favorite icon should appear as a top drawable. The buy count text should follow the quantity observable. Clearing the view model should remove the click handlers.